ChartFragment does not work as written. It calls EventBus and RxJava's Schedulers through short, unclear method names that are not part of those libraries' public API, so the fragment cannot be relied on to build. The fragment needs to subscribe to and unsubscribe from the event bus, broadcast period changes made in landscape, and load the amount data off the main thread.

The fragment touches the event bus in three places. It subscribes itself in onViewCreated, posts a ChangeChartPeriod carrying lineType.value and the new index name when isLandscape is true, and unsubscribes in onDestroy. Each call uses a one-letter method (n, j, p), and the amount request uses Schedulers.b(). None of these names is what EventBus or Schedulers expose, and what each one was meant to do is unclear from the name. I can tell the intent from the context and the comments. A subscribe in onViewCreated pairs with an unsubscribe in onDestroy, and the landscape-only broadcast is a post. So I map them to register, post and unregister.

For the getAmountBySymbol chain, the work is a network fetch that is observed on AndroidSchedulers.mainThread(). That makes Schedulers.io() the right background scheduler, not computation, which is meant for CPU-bound work. I am not changing the lifecycle placement of registration or when the event is posted. The related files in the same change, such as LandscapeQuotationDetailActivity calling chartFragment.updateCategoryEi, need a check that they still compile against this fragment. Tests should confirm that the fragment receives bus events after onViewCreated and stops receiving them after onDestroy. They should also confirm that only the landscape instance posts ChangeChartPeriod, and that the amount request is subscribed on an IO thread while its results arrive on the main thread.